Several places in the utils code set a transparent colour by passing a bare literal 0. This happens in the popup helpers' background handling and in the dialog's list-item right-hand text. A reader has to know that 0 is a fully transparent ARGB value to understand the intent. The intent, "no background", should be obvious at a glance, and nothing should change in how it looks.

In PopupUtils, both createPopup and showAsDropDown build a ColorDrawable from the caller's backgroundColor. They treat -1 as a "transparent" sentinel, as the showAsDropDown doc comment says, and map it to the literal 0. CommonDialog does the same thing when it clears itemRight's background with setBackgroundColor(0). Functionally this is fine, because 0 is ARGB zero and therefore fully transparent. Still, the bare number reads like an index or a "none" flag rather than a colour, and it sits right next to the -1 sentinel, which invites confusion. I'll replace each literal with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color in both files. Behaviour is identical.

I'm deliberately leaving the -1 sentinel alone. -1 is also a real colour, 0xFFFFFFFF (opaque white), so a caller who wants white can't ask for it. Fixing that would change the API contract, which is out of scope for a readability cleanup. Other utils files may use the same bare-zero pattern and should get a look. No new test logic is needed. At most, a check that passing -1 still yields a ColorDrawable whose color is 0 would pin the behaviour down.